The GET and POST request bridges in the JmqApi web interface carry small bits of needless ceremony. They fetch the optional headers object with an untyped get followed by a cast, and they hold the built request in a throwaway local before enqueueing it. This is part of a broader tidy-up across the app. The goal is simpler, more idiomatic code with no change to request behaviour or to callbacks.

Both the GET and the POST handlers first check that json.opt("headers") is a JSONObject. They then read it back with json.get("headers") as JSONObject. Because the type check already guarantees an object, the typed accessor getJSONObject("headers") says the same thing more directly, with no cast. The loop over headers.keys() with getString stays as it is. After the headers are applied, each handler assigns request.build() to a local re that is used only once, in GlobalConfig.client.newCall(re). Passing request.build() straight into newCall removes that local. The enqueue callbacks stay unchanged, including onFailure posting "E" with the exception message through ctx.postCallback.

I make the same edits in both handlers so they stay parallel. Other files get similar cleanups, such as unused locals and redundant casts. Nothing here should change behaviour. When there is no headers key, or it is not an object, the guard still skips the block. A quick check is to hit both bridges with and without a headers object and confirm that the headers reach the request and that success and failure callbacks still fire as before.